Every Robolectric page test (selection, widgets, weather, elections, screen events, pages) repeats the same setup: a temporary folder, a copy of the stub backend data into it, and a BackendServer that is started before each test and stopped after. This duplication is noisy and easy to get wrong. We want one shared, reusable way for tests to get a running backend with fresh stub data.

Right now SelectionPageTest declares a TemporaryFolder rule and a lateinit BackendServer. In its @Before it creates a "data" folder, copies "stubs/backend/data" into it recursively and starts the server. The @After stops the server. Both methods also call AccountStore.reset(). The other page tests repeat this block almost line for line. PagesTest also keeps the data File so one test can delete and restore pages/home.json. I want a JUnit rule, BackendWithData, in the start test-helper package, that owns the temp folder, the copy, and the server start and stop. It should expose the copied folder as data so PagesTest can keep editing files there. A rule is the better fit than a base class because it composes with @get:Rule and guarantees teardown even when a test fails. It will probably wrap TemporaryFolder inside itself, but I still need to check the ordering so the server stops before the folder is deleted.

In SelectionPageTest the @Before and @After do not go away, because they still have to reset AccountStore. I'll rename them to reset and resetAfter, since they no longer start anything. The File, BackendServer and TemporaryFolder imports can then be removed. A regression check is simple: every affected test class should still pass unchanged, and PagesTest's retry test should still see its edits under backend.data.